On the user settings screen, taking a profile photo with the camera or picking one from the gallery can fail. Android sometimes closes the screen while the camera or gallery is in front and rebuilds it when the user comes back. When that happens the photo is lost. The screen should keep the pending photo across that rebuild so the picked picture still arrives and is used.

User_informationSeeting holds tempFile and photoUri as plain fields. These are probably set just before it launches the camera or gallery, and read when the result comes back. If the system destroys the activity while the other app is in front, onCreate runs on a fresh instance where both fields are null. The result handler then has nothing to point at. The fix is to write both fields into the bundle in onSaveInstanceState, and read them back in onCreate when savedInstanceState is non-null. I do it early, before findView, so anything in setup that might touch them sees the restored values. File is Serializable and Uri is Parcelable, so the bundle can hold both as they are. Null values are fine in both directions.

The same pattern applies to the other photo-taking screens. Most of them only keep photoUri, and ColleaguesListActivity keeps tempuri. Each needs the same save-and-restore.

A test should start the screen, set a photo target, and rebuild it through the saved-state path. The AppRun.recreate helper in the tests is meant for this. The test then checks that the camera or gallery result still shows up on the rebuilt screen.